The activity screens are cluttered with casts that do nothing: int literals cast to int, vibration durations cast to long, elevations cast to float, colour constants cast to int, and the list position in the mailbox adapter cast to int on every use. They make long lines harder to read and review, and they hide the few places where the argument type really matters. I want these redundant casts gone across the screens, with behaviour exactly as it is today: the same vibration lengths, corner radii, colours and elevations, and the same mailbox item looked up and deleted.

Right now the mailbox adapter's getView reads caixa_map_list.get((int)_position) in ten places, and the collect handler calls caixa_correspondencia.child(exclui.get((int)(_position))).removeValue() followed by exclui.remove((int)(_position)). Around that, vibrar.vibrate((long)(500)) and vibrate((long)(300)) appear in the error branches, and every rounded background goes through the anonymous GradientDrawable's getIns((int)30, colour). The other screens repeat the same pattern, adding setElevation((float)5) and, in a few places, (int)0xFF8E24AA-style casts on colour constants.

None of these casts changes a value. They are noise, and the cost is real: the lines are already long because of the inline GradientDrawable subclass, and the casts make it harder to see what each call actually passes. They also teach a reader to ignore casts, which is the wrong habit for the one spot where overload choice matters.

Each removal rests on Java's widening or on the expression already having the target type. A plain int literal such as 500 or 300 widens to long, so vibrate picks the long overload just as before; the other Vibrator overloads take an array, an effect object or an extra attributes argument, so a lone int literal cannot land on them. An int literal passed to setElevation widens to float and still gives 5. The radius 30 is already an int for getIns(int, int). A hex literal like 0xFFFFF8E1 is already an int in Java, with its high bit set, so the (int) cast there changes nothing either. I keep the literals' values identical, including the 300 ms vibration when the collect sound fails to load.

The case that needs care is exclui.remove. List has both remove(int index) and remove(Object). The code must keep calling the index form, or a different element, or no element at all, would be removed. That holds only if _position is a primitive int. getView's position parameter should already be a final int, and I check that before dropping the cast. If it is, remove(_position) resolves to remove(int) exactly as the cast version did, and get(_position) on both lists behaves the same. If it turned out to be boxed or wider, I would leave that cast in place.

The same cleanup applies beyond this adapter, to the recovery, gift, backup-recovery and energy screens and to other activities with the same generated style. I limit it to casts that are provably redundant and leave every surrounding statement as it is: the font loading, the visibility toggles, the Firebase removal and the listener clearing after collection. I don't touch casts that do narrow or pick an overload, such as any that take a double down to int.

A test should pin down that behaviour is unchanged. Tapping collect on a mailbox row should remove the child keyed by that row's entry in exclui and drop that same index from exclui, and nothing else. Saving a friend should store the nome, nome da fazenda and codigo values from the tapped row, and visiting should store its nome and codigo. The failure paths should still vibrate for 500 ms, and the sound-load failure for 300 ms. Compiling cleanly is the main check for the literal casts. A quick look at the backgrounds should confirm the same 30-pixel radius, colours and elevation 5.